The employer profile screen has three problems. The profile photo and the company logo appear in each other's image views. When the user is sent to the app's system settings page, the launch intent ends up with only one of the two flags it is meant to carry. And leaving the screen does not stop the network subscription, so results can still arrive and update a screen that is stopping or gone, and the screen is probably kept in memory. Fix all three so images show in the right places, the settings intent keeps both flags, and subscriptions end when the screen unsubscribes.

Right now, subscribeForNetworkRequests attaches an EmployerDataSubscriber to repository.subject, observed on the main thread, and nothing keeps a handle to that subscription. unsubscribeFromNetworkRequests calls unsubscribeOn(AndroidSchedulers.mainThread()) on the subject. That only builds a new Observable and then throws it away, so nothing is ever disposed. The subscriber stays attached, can still touch the binding after the activity stops, and probably keeps the activity alive through the inner class. Also, if the base class subscribes again each time the screen resumes, subscribers pile up.

My fix is to hold a CompositeDisposable field on the activity and add each subscription's Disposable to it through doOnSubscribe(disposables::add). Then unsubscribeFromNetworkRequests can just call clear(). I use clear instead of dispose because clear leaves the container usable, so a later subscribeForNetworkRequests (after a resume, say) still works. If I called dispose, every disposable added later would be disposed right away. I go through doOnSubscribe because EmployerDataSubscriber is passed to subscribe() as an observer, and that overload returns void, so the call itself gives no handle to keep. I still need to check what EmployerDataSubscriber's Subscriber base class is. doOnSubscribe works no matter which observer is used.

The settings intent first calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The existing comment already says the second call overwrites the first, leaving only CLEAR_TOP. Changing the second call to addFlags keeps both, and the comment is no longer needed. In the success path, getProfileImage() is loaded into binding.companyLogo and getCompanyLogo() into binding.profileImageId. I swap the two targets so each image goes to the view named for it.

For tests: an instrumentation or Robolectric test should check that after unsubscribeFromNetworkRequests, emitting on repository.subject no longer reaches the subscriber, and that subscribing again afterwards still gets emissions. A test that captures the started settings intent should confirm both NEW_TASK and CLEAR_TOP are set. A view check, or at least a review, should confirm that the profile-image URL goes to profileImageId and the logo URL goes to companyLogo.